The parent zone's header and store button should keep working when tapped. Today the click listener reaches the activity's presenter through a field the activity keeps private. The listener needs to reach the presenter under the name the activity exposes, so the screen builds and the buttons work.

ParentZoneClickListener handles taps by index. Index 0 asks the presenter's attached view to show the child selection dialog with AppStartSource.HEADER. Any other index casts that view to ParentZoneActivity and starts the "ALMA#everywhere#store" analytics flow. Both paths read activity.presenter. The activity is reworking that field: it is private now and will become a public lateinit named parentZonePresenter. ParentZoneNavigationListener already needs the same access in its apply block, so once the field changes, the old reference no longer resolves.

I only rename the access in both branches. The non-null assertion and the cast stay as they are. The cast still throws if the attached view is not a ParentZoneActivity. The view!! still fails if a tap arrives when no view is attached; onStart attaches the activity, and probably onStop detaches it. A test should check that index 0 opens the child selection dialog with HEADER and that index 1 starts the store analytics with the activity.